The player class that drives playback on a Cast receiver is hard to read and maintain. It refers to the player, media items, ad state, session listener and event callbacks through short, unclear identifiers, and reads stream fields directly. It also no longer lines up with the current playback adapter contract the rest of the player code uses. I want it written against the real ExoPlayer and Cast extension types and callbacks, with the adapter's current method names and stream accessors. Behaviour must stay the same: live start offsets, stop and clear, ended and idle checks, and listener notifications.

Right now `StreamPlayer` holds a player typed as `x8.k_2` and drives it through single-letter calls. `F` attaches the event listener, `y` sets a media item with a start position, `B` toggles play-when-ready, and `p(false)` plus `o()` tear it down. It reads state from raw fields, such as `player.s` for the playback state and `player.o` for liveness. Its inner `PlayerEventListener` overrides callbacks named `Z`, `G`, `A`, `p0`, `O`, `e0` and so on, and it reads `videoSize.a` and `videoSize.c`. None of this can be checked against documentation. Stream data comes from public fields like `stream.follow`, `stream.offset` and `stream.isSeekAllowed`. The class declares `implements LiveSource`, with methods like `addCallback`, `seekForward`, `seekBack`, `getCurrentPosition` and a `PlayerException` return. These probably no longer match the adapter the rest of the player code works with, since the listener set is already typed `PlaybackAdapter.Listener`.

The player is a Cast player, so the honest fix is to type it as `CastPlayer` and use `Player.Listener` with the real callback names. The adapter contract becomes `PlaybackAdapter`, which means `addListener`/`removeListener`, `getBitrate`, `getPositionMs`, `goLive` and `rewind`. `getError` returns `PlaybackException`. Ad state becomes `AdPlaybackState`, and the source-state holder becomes `SessionAvailabilityListener`, installed through `setSessionAvailabilityListener` rather than by assigning a field. I could have kept `LiveSource` and added an adapter shim around it. That would keep two sets of names alive for the same object, though, and other classes are moving to the same real API types. So I'd rather convert in place.

The mappings need care so behaviour holds. `player.s == 4` becomes `getPlaybackState() == 4`, which is the ended state, and `!= 1` in `isActive` keeps the idle check. I'll leave the numeric literals and the `C.TIME_UNSET` comments alone. Teardown becomes `stop()` followed by `clearMediaItems()`. `seekForward` maps to `seekToDefaultPosition`, which is what "go live" means, and `seekBack` maps to `seekBack()`. `isLive` becomes `isCurrentMediaItemLive()`. I'm inferring that the old field check meant the same thing, and that is worth a second look on a live item. The empty track and cue lists become `Collections.emptyList()`.

On the listener side, `onTracksChanged`, `onPositionDiscontinuity`, `onIsPlayingChanged`, `onPlaybackStateChanged`, `onMediaItemTransition`, `onVideoSizeChanged`, `onTimelineChanged`, `onCues(CueGroup)`, `onPlayWhenReadyChanged` and `onPlayerError` keep their bodies. The video size listener uses `width` and `height`. Two empty no-arg overrides, `w()` and `o()`, don't correspond to anything I need, so they go. The ended handler that sets `wasEnded` and notifies `onPlaybackEnded` has no matching `Player.Listener` method. It becomes a plain `onPlaybackEnded()` without `@Override`, with a note that the Cast receiver finished the item. Whoever triggered it before still needs a look, since no `Player.Listener` callback calls it now. The deprecated `onCues(List<Cue>)` and `onPlayerStateChanged` stay as empty overrides so the compiler is satisfied.

Edge cases stay where they were. A null stream still stops, clears and cancels the progress ticker. A live stream without `getLiveWindowDurationMillis()` still starts at `C.TIME_UNSET`. `follow` and `offset` are nullable `Integer`s and are still widened to `Long` only when present. The first `onIsPlayingChanged(true)` with `offsetMs` under 1000 still records `getCurrentPosition()` and a start date shifted back by `getFollow()` seconds. Other files need the same treatment: `Stream` must expose getters like `getFollow`, `getOffset`, `isSeekAllowed` and `getEligibleVideoProfiles`. `StreamUtils.isLive` is referred to as `isLiveStream`. Callers of the renamed adapter methods also need updating.

A test should pin down a few things. For a live stream with a window and `follow`, `setMediaItem` receives the window minus the follow seconds. A null stream calls `stop` then `clearMediaItems`. `isEnded` is true only in state 4, and `isActive` respects idle versus `startDate`. The listener forwarding should hold too: a video size change passes width and height in that order, and `onPlaybackEnded` sets `wasEnded` and notifies every registered listener.